The clearing stage step action still refers to the old common Callback type and imports EffectPlayer. The common package is being reorganised: callbacks are now dispatched through a renamed type, and sound effects are reached through CommonAssets. This file must follow that rename so it compiles and keeps passing its callback payload through unchanged, with the same behaviour as before.

ClearingStepAction keeps a payload that it casts to Callback in advance, and its three-argument constructor also takes a Callback. It imports EffectPlayer as well, though nothing in the parts I touch uses it. Across the common package the callback class now goes by CallbackDispatcher, and effect lookup moves from EffectPlayer.getEffect to CommonAssets.getEffect. Event4502, Event5701B and the quest events are being switched over in the same way. Once the old names are gone, this file stops compiling.

The fix is a plain type rename in the cast and in the constructor parameter, plus swapping the imports. A compatibility alias would let old and new names live side by side, so I leave it out. The logic stays as it is: transitionState still steps through 0..3 and values outside that range still advance by one. Any callers building ClearingStepAction with a payload probably need to pass the renamed type, so I should grep for them. A compile check plus one run through the clearing transition should show that the callback still fires.